The file-list fragment depends on lifecycle classes through short, unclear package and method names such as i.r.Observer and flagLive.n(...). These are hard to read, and they tie the code to odd aliases instead of the standard AndroidX lifecycle API. The fragment should use the standard AndroidX Observer, ViewModelProvider and LiveData calls, with its behaviour unchanged.

Right now PublishFileListFragment imports Observer and ViewModelProvider from i.r. When a file is picked, it sets selectedFile and pushes through viewModel.flagLive.n(...) a flag that is true only when the file is non-null and a folder. For a null file it then hides loading and returns. The single-letter package and method names make the intent hard to see. Other screens, such as RewardTaskFragment, CouponDialog, RedeemActivity and AiToolFragment, are moving to androidx.lifecycle in the same pass. Leaving this fragment behind would keep two naming schemes alive.

I will switch the imports to androidx.lifecycle.Observer and ViewModelProvider and use setValue on flagLive. The condition itself stays exactly the same. setValue expects the main thread, so I still need to confirm that this selection path runs there. Any other aliased LiveData calls in the file, such as j for observe, probably need the same rename. A test should check that flagLive is false for a null file and for a non-folder, and true for a folder.